The socket factory cache keeps one factory per key store path, optional trust store path and connect timeout, and ignores the key entry alias. If a caller asks for a factory with one alias and a later caller asks for the same stores and timeout with a different alias, the second caller silently gets the factory built for the first alias. That means it presents the wrong client certificate. Each alias should get its own cached factory. The cache is also a shared singleton, so concurrent callers should not be able to corrupt it.

The factory is a singleton holding a plain `HashMap`. The cache key is "keyPath::timeout", or "keyPath::trustPath::timeout" when a trust store is given. The lookup runs before anything is read, so a hit returns the earlier factory without looking at the password or the alias. The comment says this openly: password and alias are not part of the key. For the password this is tolerable. For the alias it is not, because the alias decides which key entry the built factory uses. I'll append "::" + alias to both the lookup key and the key used in the `put` at the end, in both branches. The lookup still happens after the timeout is adjusted, so requests for 0 and 200 keep sharing an entry. I'll update the field Javadoc and the inline comment so they say that only the password is left out of the key.

For concurrency I'm wrapping the map with `Collections.synchronizedMap`, which makes each `get` and `put` atomic. I don't need a `ConcurrentHashMap`. The check-then-build sequence is still not atomic, so two threads racing on a cold key may both build a factory, and the later `put` replaces the earlier one. That costs a redundant build, not a wrong result. A null alias becomes the text "null" in the key, so it could collide with a literal alias named "null", which is probably not worth worrying about. The sibling class with the timeout-free keys needs the same alias suffix and the same synchronized wrapper.

The existing test asserts that a call with alias "other" returns the same factory as an earlier call. That only held because the alias was ignored, so that call should pass null instead. A new test should assert that the same key store and timeout with a null alias and with "other" produce two different factory instances.